In the download service binder, the field holding the set of notification builders is called `listeners`. That is confusing, because the class also has a `listener` field for the task listener and a list of remote transfer callbacks. The field should have a name that says it holds notification builders, so readers stop mixing them up.

DownloadServiceBinder keeps a CallbackSet<NotificationBuilder> named `listeners`. It is created in the constructor and passed into the TaskListener that initDemoListener assigns to the singular `listener` field. The class also has a RemoteCallbackList<TransferCallback> named `callbacks`. With `listener`, `listeners` and `callbacks` side by side, it is easy to read `listeners` as a collection of TaskListeners, or as the remote callbacks. In fact its elements are NotificationBuilders. I will rename it to `notifications`, which matches its element type and reads clearly beside `listener` and `callbacks`.

This is a pure rename. Behavior stays the same: the same CallbackSet instance is built in the constructor and handed to the TaskListener. The field is private and no other file changes, so I only need to update the uses inside this class. The constructor and initDemoListener are the two I know of, and I will check the rest of the class for any others. No new test is needed beyond the existing build and tests passing.